Calls to mainApp.mainLog pass the log level as a bare integer 5, so a reader has to know Android's numbering to tell which level is meant. The calls across the activity classes should state their level in a self-explanatory, standard form, with each message still logged at the same level.

In RemwordFragmentActivity.onCreate, mainApp.mainLog is called with 5 as its first argument to log savedInstanceState. Nothing in the call says what 5 means. In Android's log levels 5 is warning, so the framework constant Log.WARN has the same value and names it. Switching to Log.WARN needs an import of android.util.Log in this file. The same swap applies across the other activities, such as Clouddict, DataBaseInit, SearchActivity, FeedbackAbout and UserEntryComment. Some of those, RemwordActivity for example, may already import Log.

I considered defining a level constant on RemwordApp. I'm not doing that, because Log.WARN already exists and is what mainLog's level argument probably maps onto. That still needs a look inside mainLog. Since the value stays the same, behaviour should not change. A test only needs to confirm that messages still appear at warning level and that every file compiles with its import.